The question-bank provider renders the question stem and the analysis text through an HTML helper whose class and methods carry unreadable names (e_2, b, d, c). This makes the binding code hard to read and to maintain. It should use the library's readable HtmlText API instead, matching the other adapters and fragments that render HTML into a TextView, with no change in what users see.

In BaseQuestionProvider, the analysis TextView and the question stem TextView are each filled by a chain of calls on me.wcy.htmltext.e_2. The chain first hands over the HTML string and the context, then a PaddedHtmlImageGetter built for that TextView, and finally the target view. It is unclear what e_2, b, d and c mean, so anyone reading convert has to guess. The same pattern appears elsewhere, in ChildQuestionAdapter, VodIntroductionFragment and ArticleAdapter. Those places are moving to HtmlText.from(...).setImageLoader(...).into(...), so this provider should follow to keep the codebase consistent.

I plan a straight one-to-one swap. The import becomes HtmlText, and each of the three calls maps to from, setImageLoader and into. The arguments stay exactly the same: data.analysis or item.questionStem, the context, and the padded image getter for the same view. I will leave the surrounding logic alone. That covers the analysisGroup visibility branch, the comments about the analysis running even when the answer texts fail, and the try block that keeps the type and stem visible. I still need to check that no other call site in this module uses e_2. A quick test should bind a QuestionData with HTML in its stem and analysis, including an image, and confirm that both TextViews render the same output as before.